The chart data field that holds the twelve house cusp longitudes is called `signCusps`, yet it stores house cusps, not sign boundaries. The name misleads anyone reading the progression, directions, transit and HTML code. Please rename it so that it says what it holds. Behaviour and output must stay exactly the same.

In this progression report the house tracking uses `findCuspIndex(chart.signCusps, ...)` in three places, twice with `ang` and once with `sp`. One gives the house ingress code (1000+h). The other two give the houses carried by aspect lines (1001+h2, and 1001+h3 for non-conjunctions). The array is the twelve-element field on ChartData. Everywhere it is used, it is treated as house cusps. ChartHtml reads slot 0 as the ascendant and slot 9 as the MC, and ChartBuilderTest checks cusps[0] and cusps[9] against asc and mc. So "sign" is simply the wrong word.

I am renaming the field itself on ChartData to `houseCusps`. An alias or a wrapping accessor would leave the misleading name alive. Because it is a public field, every reader has to change in the same step, or the build breaks. That covers the other progression report variants, DirectionsCalculator, TransitSearchTask, ChartHtml, CarteActive's cusp string, and the tests that fill or read the array. Comments that name the field, like the ones in TransitSearchTask, need updating too. I still need to search for any remaining references in files I haven't touched. Nothing about indexing, size or formatting changes. The existing tests that read cusps only need the new name, and they keep pinning the asc/MC positions and the directions output.